The doctor row binding fetches its placeholder drawable through a project-local helper (`ContextHelper`), while the other item bindings are moving to the standard AndroidX call. Make this binding use the standard library as well, so that all bindings load drawables the same way and there is one helper fewer to maintain.

When either bit of mask 0x3 is set in its dirty flags, `DoctorItemBinding` calls `ImageBindingAdapter.loadImage` for `ivDoctor`. It passes a fallback drawable, `DrawableIds.ic_doctor_nodata_s`, that comes from `ContextHelper.getDrawable(context, id)`. The news bindings are switching from `k.a_2.getDrawable` to `androidx.core.content.ContextCompat.getDrawable` with the same arguments. To match them, I swap the import and the call here, since `ContextCompat` takes the same context-and-id shape.

I am assuming `ContextHelper.getDrawable` only resolves a drawable, with no caching, tinting or theme handling of its own. That still needs a look before I rely on it. If it holds, the placeholder image and the null handling inside `loadImage` stay as they are. Once the other callers are gone, `ContextHelper` may be left unused and could be deleted. A test should bind a doctor item with a null or failing image and check that `ivDoctor` still shows the `ic_doctor_nodata_s` placeholder.